When a cached newspaper PDF is corrupt, the viewer shows "Não foi possível abrir este jornal." and closes. Reopening it fails the same way every time, because the broken copy is reused instead of downloaded again. A failed open should let the next attempt fetch a fresh copy. Separately, the top bar can vanish right after a tap that should have kept it visible.

The open path catches any exception while opening and rendering the PDF. It prints the trace, shows the toast and calls finish(). The file it tried to open stays where it is. If that file lives in the cache under cacheDir/"newspapers", it is probably an MD5-named copy that the loader reuses without a request, so every later attempt hits the same unreadable file. I delete the file in the catch, but only when file.parentFile equals File(cacheDir, "newspapers"). That way a local file opened from somewhere else is never touched. I am not adding validation before the open, because the renderer failing is already the real signal.

The test writes 12000 bytes of junk as the cached copy. The first open should close with the toast, and the second should download and show "Pág. 1 / 1". The other fix is in the show-top-bar path. It removes the pending hide runnable but does not stop a fade already in progress, so that fade's end action can hide the bar right after we set it visible. Calling layoutTopBar.animate().cancel() first prevents that.